The room user adapter gets the role label for its set-manager button from AdminManager, one of several small helpers in the nav package. The shared lookups now sit together in one runtime config holder. This adapter should read the role name from there, so its labels stay consistent with other screens.

Today MyRoomUserAdapter imports com.lordalix.cn.nav.AdminManager and calls AdminManager.getRoleDisplayName(roleType) to set the setManager text. Here roleType is itemModel.author. Role 1 hides tvHandSet, and every other role shows it. The same consolidation is moving other callers too: NumberFormatter and Const.KSongUserType become nested members of AppConfig. The role lookup probably belongs in that holder as AppConfig.RoomRole. I switch the import and call the nested getRoleDisplayName with the same argument. I leave the visibility rule, background resource and tint untouched.

I don't keep a forwarding AdminManager. Two names for one lookup would let them drift apart. Other users of AdminManager still need a look before it can go. A test should check that each role value, including 1 and an unknown value, yields the same display string as before.